The proxy's confirmPaid, cancel and refund accept only non-null merchant, transaction and reference order ids. Checkout callers often hold some of these ids as nullable, for example an absent merchant id. They should be able to pass them straight through without forcing or faking values.

Right now PaymentNetProxy implements IPaymentNetExternal with confirmPaid, cancel and refund taking merchantId, transactionId and referenceOrderId as non-null Strings. Each one just forwards to paymentNetInstance. The interface now declares these three parameters as String? on all three methods, so the proxy's overrides have to match or it won't compile. The callers need this too. The confirm dialog helpers pass ConfirmPaymentManager.Params fields into confirmPaid and cancel, and CreateTradeRequestBean already carries merchantId as String?. I'd rather widen the signatures than have every caller invent an empty string or use !!, which would either hide a missing id or crash.

The proxy bodies stay plain pass-throughs, so paymentNetInstance's own confirmPaid, cancel and refund must also accept nullable ids. I still need to check that, and check how it builds a request when an id is null, probably by leaving that field out rather than sending "null". totalTimeout stays a non-null Long. A test should call cancel and confirmPaid with a null merchantId and confirm the request goes out without it and the Result comes back.